The URL helper class wraps plain string concatenation behind several differently named methods (appendToString, concat, buildUrl, joinToBuilder and others) that all do roughly the same thing. That makes simple URL building hard to read. Build these URLs directly and drop the dependency on the helper, with identical resulting URLs.

Here doInBackground gets its fetch URL from UrlBuilder.appendToString(new StringBuilder(), SportActivity.baseUrl, "api-m/tv/sport/"). Other call sites use concat, buildUrl, builderOf or joinToBuilder for the same job. The result is probably just baseUrl followed by the path, but I still need to check each helper's body for hidden behaviour such as slash handling before I replace it. I plan to inline a plain StringBuilder chain, appending baseUrl and then "api-m/tv/sport/" and calling toString. I'm not adding a new small helper, because that would only bring the indirection back. The Log.e calls for "XML_url" and "XML" stay the same, and the util.UrlBuilder import goes.

The same rewrite has to happen in every other caller. That includes the AccountPayTm and AccountPayCoupons activities, where the helper result is concatenated with Uri.encode output. It also includes PrivateCategoryTask, TvHomeSportTask, VersionCheckTask and ItemClickListener, which needs its own Log import once appendAndLog is gone. A test should pin the fetched URL as exactly baseUrl plus "api-m/tv/sport/".